The ClearStateAction callback dispatch casts each of actions.onStart, onFinish and onReopen to Function0 before invoking it. This adds noise around simple calls. The calls should read directly, with the same callback order and the same state-clearing behavior as before.

In invoke, the switch on kind picks one of three callbacks on actions. Case 0 calls onStart, case 1 calls onFinish, and anything else calls onReopen. Each branch then sets state to null and returns Unit.INSTANCE. Every call is wrapped in an explicit (Function0) cast. If the fields are already typed as function values, the cast does nothing and only hides the intent. I should confirm the declared types of those fields on the actions class before dropping the casts. If any of them is declared more loosely, the direct call would not compile.

I keep the ordering unchanged on purpose. The callback runs first and state is cleared afterward, so the callback still sees the old value, and if it throws, state stays set. The existing comment documents this. A test should pin down, for each kind, that the matching callback runs exactly once and that state is null afterward. It should also check that a throwing callback leaves state set.